The world screen tests fix "today" once, when the test class loads, as the year times 1000 plus the day of the year. If a test run crosses midnight, saves seeded with that day no longer count as today by the time the game checks them. The daily-reward and daily-quest assertions then fail even though the game behaves correctly. I want these tests to stay stable whenever they run, including across midnight, so that their failures point at real regressions and not at the clock.

The test class holds a static final TODAY, computed when the class initialises from Calendar.getInstance() with year * 1000 + DAY_OF_YEAR. Two tests depend on it. The upgrades test seeds dayCollected with it, probably so the daily reward does not get in the way. The rewards test seeds dayQuestDone1, 2 and 4 with it, then asserts that dayCollected and dayQuestDone3 are saved as that same value. The game reads the real date when it runs. TODAY is captured earlier, perhaps minutes earlier on a slow run. So if the date rolls over between class load and the game's own check, the seeded quests look stale, or the saved day differs from the constant, and the test fails for no real reason.

I want to replace the constant with a small static method, today(), that reads the calendar each time it is called. Each seed and each assertion then uses the day current at that moment. I take a single Calendar instance inside the method rather than calling getInstance() twice, as the old initialiser did. That way year and day of year cannot come from two sides of New Year's midnight. I keep the year * 1000 + day form because the saves use it, and I add a short comment saying why the value is read at the point of use.

This does not fully close the window. A run that crosses midnight between seeding and asserting inside one test can still disagree. But the window shrinks from the whole class run to a single test's span. A clock the tests could inject would close it entirely. That would mean reaching into how the game gets its time, which is more than this cleanup needs.

Other tests are being tightened at the same time. The launcher test now checks that the wait error is followed directly by the WorldScreen line. The race test now checks that "Collect rewards" is followed directly by the screen switch. RankingScreen only moves the first row to the end when that row is really the player. None of these touch this file. Here the assertions stay the same: money 550 + 175 + 350, fame 20 + 2 + 1, ratePopupShown and isRewardCollected true, and both day fields equal to today().